The scaffold composable in IsCheckable reads the wrong composition local. It asks `c.consume` for `RemoveViews.localSizeMode`, yet casts the result to `SetRoundRect` as if it were the layout direction, so slot placement can follow the wrong value. The bordered body is also drawn through the border helper's layer entry point, while the stroke-based one is wanted. The scaffold should lay out its slots using the current layout direction, and the bordered body should render its border strokes properly.

Right now the first composable's body takes whatever is provided for `RemoveViews.localSizeMode` and casts it to `SetRoundRect`. It then builds the fixed slot list: navBar, navRail, drawer, page, fab, with defaults from `GetNnapiErrno` for missing navRail, drawer, page and fab slots. The cast shows that the value is meant to be the layout direction. Reading the size-mode local either fails the cast or feeds the wrong input into placement. The fix is to consume `RemoveViews.localLayoutDirection` instead. The skip test on `i2 & 9363` and everything after the consume can stay as they are.

Further down, the bordered body calls `BorderHelperKt.applyBorderLayer`. I want `applyBorderStrokes`, which draws the border as strokes. I am assuming it takes the same argument shape: modifier, color, the two values from `borderModifier`, `f`, `f2`, a null seventh argument, `bodyLambda`, the composer, the `$changed` bits and the defaults mask 64. I still need to check that its signature really matches. If the fifth and sixth parameters sit in the same places, the `i6 = i3 >> 9` shift still moves `f`'s and `f2`'s pairs into bits 13–14 and 16–17, so the mask arithmetic holds. The comment naming the target function has to be updated to match.

Alongside this, a FAB container shape key is being exposed from the FAB tokens, probably for inset and shape selection elsewhere. That does not touch this file directly.

A test should check that the scaffold places navRail and drawer on the correct side under both RTL and LTR. It should also check that a bordered body renders its stroke border with the given color and widths.